The coroutine continuation classes in app.flow, such as ReturnContinuation, still extend an unclear base type hb.c_2 and override a method named n. That makes them hard to read and tie to Kotlin's coroutine machinery. They should use the real Kotlin coroutine base class and method names, with the same behaviour.

ReturnContinuation extends hb.c_2 and takes an fb.g_2 in its constructor. Judging from its shape, hb.c_2 acts as Kotlin's ContinuationImpl and fb.g_2 as Continuation. Its n(Object) stores the resumed value in value, sets the top bit of label, and calls c9.g_2.i(this, null, null) again. That matches the state-machine resume pattern of invokeSuspend. I will switch it to ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename n to invokeSuspend. The body stays the same.

The sibling continuations (YieldContinuation, SuspendResume, DelayContinuation, ReceiveContinuation, CollectContinuation, AwaitContinuation) and ExportTask need the same change so every class uses one naming. I leave c9.g_2.i as it is, because its role is still unclear. Whatever builds ReturnContinuation still needs a look, to make sure it passes a Continuation. A test should check that resuming keeps the value, sets the sign bit of label, and re-enters i.